The fragment argument classes extend a base named only c.e.a.a and call c.e.a.a.a to check required arguments. Nobody can tell from these names what the base or the check is. They should refer to the fragment-creator library's base class and its required-argument check by readable names, so the code is maintainable.

ArticlesFragmentArgs extends c.e.a.a. In readArgs it reads hierarchy with getInt and passes it through c.e.a.a.a before calling setHierarchy. The comment there also says category is read "without a c.e.a.a.a call". That name tells a reader nothing. The comments elsewhere call it the argument library's required-argument check, so I am changing the superclass to com.sys1yagi.fragmentcreator.FragmentCreator and calling the inherited checkRequire directly. The unqualified call then resolves through inheritance and needs no static prefix.

This file is one of many args classes with the same pattern. The role, url, week, ad and viewPagerChild readers in other packages all need the identical rename, and there are probably more I still need to look at. The fix is mechanical, but every reference has to move together or the project won't compile. The comment that mentions the old call also has to be updated. Behavior should stay the same, assuming checkRequire is the same check under its real name. A test should confirm that readArgs still fills in category, hierarchy, chapter and recommendedArticles from a built bundle.